`app.click.setTag` is imported under different local aliases in different files: `trackCheck` in the violation feedback dialog, `bindTag` in the chat translate view holder. The same helper therefore reads as different functions depending on the file. Callers should use its real name, so code is easier to search and understand.

In this dialog, `setOptionChecked` calls `trackCheck(holder.ivCheckbox, checked)`, but `trackCheck` is only an import alias for `app.click.setTag`. The KDoc repeats that alias, so a reader assumes some tracking helper exists. The chat view holder aliases the same function as `bindTag`, and I expect other files do the same. Because of these aliases, searching for `setTag` misses call sites. The fix is purely a rename: drop the `as` alias, call `setTag` directly, and update the KDoc to match. Behaviour does not change, since the same function gets the same arguments.

I still need to check that this file has no member or other import named `setTag` that could shadow or clash with the bare import. Inside the class, an inherited or member `setTag` would win over the top-level one. I'll check the other aliased files for the same problem. A compile plus the existing dialog behaviour is enough; a test only needs to confirm that the checkbox tag still reflects the checked state.